The school feed fragment has fallen out of step with the shared helpers it relies on. The APIs it calls for the image picker result, the page-tracking builder, the load-more footer, the response header's success check, the layout manager and the intent-extra lookup no longer match what the project now provides. Other screens, such as the feed report screen, are being moved over too. The fragment needs to build against the current helpers and behave as it does today. That means the same school-index flag, list layout, footer, ask-to-publish header rule, picked-image upload and "SCHOOL" tracking values.

Right now the fragment reads `is_from_school_index_act` through `getExtraValue(Boolean.class, ...)`. It gets its list layout by casting the result of `LayoutManagerFactory.getInstance().createLinearLayoutManager(getActivity())`, and builds its footer with `AppSdk.createLoadMoreFooter(getActivity())`. The ask-to-publish header depends on `getHeader().isSuccessCode()`. Picker results come from `PictureSelector.obtainMultipleResult(data)` for request code 188, and tracking params come from `BizStatisticsBuilder` via `bizType`, `bizId` and `pageName`. These are the calls I need to bring in line with the shared helpers as they stand now. The sibling changes point the same way: the report activity moves to `PictureHelper.obtainMultipleResult`, and other views move to renamed Glide, dialog and feed-model methods. So this looks like a broad helper-API shift rather than a bug in this screen.

For each call I pick the closest equivalent with the same meaning. For the flag, I read the activity's intent directly with `getBooleanExtra(..., false)`, guarded by `getActivity() != null`. That gives a plain boolean with a false default and avoids depending on a generic extra lookup whose null handling I would otherwise have to check. The layout manager becomes a plain `new LinearLayoutManager(getActivity())`. That drops the cast, and the cast only made sense if the factory's return type was wider. I should still check whether the factory added anything like prefetch tuning that I would lose. The footer helper now takes no context, so I call it without one.

The header check is the one I am least comfortable with. The header type now exposes `isLastBitSet()` where I used `isSuccessCode()`. The name is unclear, and I should confirm it really means "response succeeded" before relying on it. The surrounding comment says the header is shown only on success with a non-empty feed list. The rest of the condition stays as it is: a null `feedListInfo`, a null header or an empty list still removes `mAskPublishHeaderView`. The remove-before-add in the else branch also stays unchanged.

For the picker, I switch to `PictureHelper.obtainMultipleResult`, which the report activity uses too. The first item's cut path is still the one uploaded. For tracking, `pageName("b1school")` maps to `setSpm("b1school")`, and the biz type and id move to `setBizType` and `setBizId`. The values stay "SCHOOL" and `schoolId + ""`. I assume the order of calls on the builder does not matter, but I want to confirm that `setSpm` lands in the same page field the old `pageName` filled. Otherwise the analytics for this page would split.

Edge cases are few. The flag is now false when the fragment is detached or the extra is missing. The picker path still ignores a null result or an empty list. A test should pin down several things: the flag is true only when the launching intent carries the extra as true; the ask-to-publish header is removed for a failed header, an empty list or a null response, and added exactly once otherwise; a picked image's cut path reaches the upload; and the tracking params carry spm "b1school", biz type "SCHOOL" and the school id.